In QuestionInfoListActivity, the local FragmentTransaction variable that opens the question detail is misspelled as "transation". The same slip appears elsewhere, such as "trasaction" in the order list activity. The misspelling makes the code harder to read and search. Correct the spelling without changing any behavior.

When a question item is picked, the listener gets the fragment manager and begins a transaction. It adds a new QuestionInfoFragment built from the bean into the frame found through getViewId("xt_activity_question_info_frame_layout"), commits, and then calls showDetailFrame. The only problem is the local's name, "transation". It is scoped to that block, so renaming it to "transaction" touches just its declaration and its two uses, add and commit. The add call, the frame id, the commit and the showDetailFrame call all stay as they are.

I'm fixing it the same way in MyOrderListdActivity, where initFragment names its transaction "trasaction", so both activities use one spelling. I'm deliberately leaving everything else alone in this pass. That includes the activity class name, which looks misspelled too but is probably referenced in the manifest, and whether add versus replace suits this frame. No test is needed, because behavior doesn't change and the compiler confirms that every use was renamed.